When a vote in the voting dialog fails at the network level, nothing happens: no message is shown and the user gets no feedback. Also, a response with no code could crash the success check. Voting should report network errors to the user, and a missing code should count as a failure, not a crash.

Right now the vote callback checks baseResp.getCode().equals("0"). If the server sends a response without a code, that call throws. The onError override is empty, so a failed request is dropped with no trace. On success the code sends the NOTIFY_COINS broadcast and fires handler message 0. On a failed response the comment says the server message is shown as a toast, and that probably goes through another handler message. I'll flip the comparison to "0".equals(...) so a null code falls into the failure branch. In onError I'll pass errorStr to the handler as message 2 using obtainMessage and sendToTarget. That keeps UI work on the handler's thread, the same path the other outcomes take.

I still need to confirm that mHandler handles what 2 and shows obj as a toast. If it doesn't, that case has to be added there. A null errorStr may need handling too. Tests should cover three things: a null-code response shows the failure path without crashing, an onError call shows errorStr, and a "0" code still sends the broadcast.